If a pin check search is stopped or started again while a check is still pending, the late answer still acts on the model. It may pick a server or move the index on for a search that no longer exists. A stopped or replaced search should simply end, so that starting a connection twice still settles on the server that answers.

Today PinCheckCallback.onChecked posts to the main thread and reads model.pinJob, model.pinServers and model.pinIndex as they are when the answer arrives. If the search was stopped, or a second startConnection replaced pinJob while a slow host was still hanging, the stale callback acts on the new job. It calls a() with a server taken from a list it never checked, or it moves the index on in the wrong search. A host whose connection hangs makes this easy to hit.

The fix is to record the pinJob that exists when the callback is built. On answer, I return early unless model.pinJob is still that same object, compared by identity. I prefer this to a generation counter because the job reference already marks the search. A stopped search probably leaves pinJob null, and then the check fails as it should. A test should start the connection twice with a slow server first in the list and assert that the reachable server is selected.